The highlights publish screen still calls presenter methods by their old names, loadMenus and uploadVideoFile. The shared presenter and dialog APIs are now being renamed across the app. This screen needs to call the new names so it builds again and keeps loading menus and publishing as before.

Right now the publish activity creates a HighlightsPresenter in its setup. It calls loadMenus, whose results reach showMenus, and the picker lists whatever menus have arrived when it opens. On submit, after isInputValid passes and the loading dialog shows "正在发布", it calls uploadVideoFile with the selected menu, the selected media, the cover path and the trimmed title. The presenter is probably moving to loadHighlightsMenu and uploadFile, since YouthHighlightsActivity is switching to loadHighlightsMenu in the same pass. So I only rename the two calls and keep the arguments and their order.

I don't add compatibility wrappers with the old names; one set of names is cleaner. I still need to check that uploadFile takes the same parameter types and order, and that the other highlights callers are updated too. A test should check that opening the screen requests menus and that a valid submit uploads with the trimmed title.